The article list adapter, ThemeAdapter, hand-writes its count, item lookup and id methods. Its item lookup returns a plain Object, so any code that reads a row's Theme probably has to cast it. I want typed item access and less boilerplate. The behaviour must stay the same: the caller keeps owning the list, changes it, then calls notifyDataSetChanged. The consult list adapter should get the same treatment.

ThemeAdapter extends BaseAdapter today. It keeps its own LayoutInflater and a List<Theme>, and implements getCount, getItem and getItemId by hand. getItem returns Object, and getItemId returns the position. getView inflates item_main_list when there is no recycled view, then fills tv_title and tv_date from list.get(position). None of this is wrong, but it is boilerplate, and the untyped getItem pushes casts onto callers. Extending ArrayAdapter<Theme> and passing the caller's list to the super constructor gives me a typed getItem, a size-based count and a position-based id for free. getView can then use getItem(position) and inflate through getContext(). The layout id passed to super only feeds ArrayAdapter's default getView and getDropDownView, and I still override getView.

The subtle point is ownership. ArrayAdapter keeps a reference to the list it is given, not a copy, so a caller that mutates its list and then calls notifyDataSetChanged keeps working. I note this in the class comment. I apply the same change to ConsultAdapter with item_reply_list. I still need to check the callers: any casts on getItem can go, and nothing should mix the adapter's own add or clear with direct list edits. A test should pin down three things. getCount must follow the caller's list after a mutation and notifyDataSetChanged. getItem must return the right Theme. Each row must show the title and the formatted publish date.